The bookmark delete prompt opened from the notes list is built with unclear helper classes. They poke at fields such as `c`, `e` and `g` and call methods like `e`, `d` and `f`, so nobody can tell which value is the icon, the title, the message or a button. The dialogs elsewhere in the app are moving to the standard Material alert dialog. This prompt should do the same, so it looks consistent and can be maintained. It should keep the same icon, title text, message and "Ok" delete action.

In the non-zero mode of ItemClickHandler, the handler creates a `G2.f_2` and casts its `b` field to `g.d_2`. It then sets `c` to `R.drawable.icon1`, `e` to a title like "Kings  3 : 16" and `g` to "Delete this bookmark?". It attaches a DeleteConfirmListener through `e("Ok", ...)`, passes `new L1.e(1)` to `d`, and calls `f()`. From how the other dialogs are being rewritten, I read `d` as the negative button and `f` as show. Nothing here is broken, but the code says nothing to a reader. The sibling listeners and the quiz and async-task dialogs are moving to MaterialAlertDialogBuilder, so this one should follow.

I map each field onto a named setter: setIcon, setTitle and setMessage. The title string stays exactly as it is built today, including the two spaces after the book name. "Ok" stays the positive button with the same DeleteConfirmListener. For the negative side, the old `d` call took only a listener and no label. I give it `android.R.string.cancel` plus a DismissClickListener carrying the same discriminator, 1, so the button should still just close the dialog. I should check that DismissClickListener's case 1 really dismisses, and that the visible label matches what users saw before. Then I call show().

A test should check several things. The dialog shows the icon1 icon, the formatted title and the message. Ok removes the bookmark. Cancel leaves the bookmark in place.